Several things go wrong around matches and options. Music and radar settings chosen in Options are saved to game_sav but revert to their defaults at the next start. After a goal, the replay never plays the recorded moments from the beginning. When a round ends, or when row 0 of the confirm screen (124) is chosen, the follow-up menu (136, 106, 131 or 101) does not open. The standings screen swaps the group table and the pending-entries list. A shot hit with a zero facingX should raise the popup. All of these should work as intended.

In step 36 of the startup sequence, saveOrLoadGame(false) reads game_sav first. resetState() and resetDefaults() run after it, so every loaded setting is overwritten by its default straight away. That is why music and radar never survive a restart. I want the load to happen after both resets, so the saved values are the last ones written. I keep accessLockRecord(false) after the load. I also need to check that resetState and resetDefaults do not depend on anything the load used to set up before them. From their names they only reset values, but I will confirm that.

The menu numbers are a separate problem. Where a round ends (both the canLeave and the non-leave branch) and in the updateThreatLevel path near line 4839, 136 or 106 is written into frameDelay. Case 124 does the same with 131 or 101. Those numbers are menu ids, but frameDelay is a timing value, so the level loader never sees which menu to open next and the value just distorts timing. The right target is nextMenu, the menu the level loader opens next. I will fix all four writes together and rewrite the comment in case 124, because it describes the numbers as coinciding with state ids, which is misleading.

startReplay jumps straight to screen 50, which shows the replay, and skips the step that rewinds to the oldest record in the ring buffer. Playback therefore never starts from the beginning and may not advance at all. I will route it through screen 107, which starts from the oldest record and then shows screen 50. GameState also needs to keep advancing its phase while replaying. It also needs a handler for the kick-off intro (step 18), which ends when the camera reaches its target or on key 4352 and then applies the kick-off. Without these, leaving the replay could leave the match stuck.

On the standings screen the two draw calls are swapped. The first branch, taken while entries are pending and countdown is positive or flagB is set, should show the pending list, and drawMenuHeader draws that list. The fallback should show the group table, which is what drawRanking draws. The function names are unclear, so I am not renaming them. I swap the calls and update the comment so it says which view each branch shows.

shotFlag is a static boolean whose only writer, as far as I can tell, is the shot code in Unit, which sets it when facingX is 0. Nothing appears to act on it. The intended effect is the popup, so Unit should set showPopup instead and shotFlag can go. In that same block Unit positions and animates reserveB, which should be skidFx. I still need to search the project for any other reference to shotFlag before removing it. Separately, Unit.attackTicks is being made private, so the GameState condition that reads it moves to Unit.idleTicks. I need to check that its parity and the 48 threshold mean the same thing there.

Tests should cover both flows from the keys. The first: toggle music, radar and sound in Options, leave so game_sav is written, restart, and assert that music and radar come back as saved. The second: score a goal by keys, expect screen 50, check that currentPos changes over time, then press SOFT2. The test should then see phase 1 with the conceding lane active, followed by the kick-off (phase 2) from posX 0 and a return to open play.